The service aggregation in Dashboard is harder to read than it should be. It copies the serviceMetrics keys into a throwaway list before looping over them, and the sorted list of aggregated service names has the meaningless name keysList2. I want this loop tidied up without changing behaviour: the same services are aggregated, and the rows still print in alphabetical order.

Right now the method copies serviceMetrics.keySet() into keysList, iterates that copy, and looks up each AttributeList with serviceMetrics.get. The loop body reads from serviceMetrics and writes only to aggregatedServiceMetricsMap, and it never mutates serviceMetrics. So the defensive copy guards against nothing, and I can iterate the key set directly. I could iterate entrySet to skip the extra get, but keeping keySet plus get holds the body unchanged and keeps this a pure cleanup. For the second list the copy is needed, because Collections.sort needs a mutable List and HashMap order is undefined. That one stays a copy, but keysList2 becomes serviceNames, which says what it holds. The first loop's output order was already whatever the map yields, and only insertion into the aggregation map depends on it, so nothing observable changes there.

Output should be identical: the "Number of services" line and the table rows in sorted order. The try block's rule, where an exception stops aggregation but keeps rows already added, behaves as before. ArrayList and Collections are still used, so no imports change. A test feeding several services across nodes should confirm that the aggregated counts are unchanged and the rows come out alphabetically.